Audio sources are built under several overlapping names across the app. Bundled sounds use both `ResourceSource` and `RawResource`, and file or URL sounds use `PathSource`, `UriSource` and `FileSource`. Each call site picks one of these names without a clear reason. We want one name for a bundled resource and one for a path, so that code loading alarms, coaching audio and effects reads the same everywhere.

In this activity, `onPrefetchStarted` and `playSound` build `AudioSource.ResourceSource` from a raw resource id, and `onPrefetchFailed` builds `AudioSource.PathSource` from the alarm sound URL. Elsewhere the same ideas appear as `RawResource`, `UriSource` and `FileSource`. That fragmentation makes it hard to tell whether the variants behave differently. AlarmService, for example, uses `UriSource` for a ringtone filename, and TrainingStartView uses `FileSource` for soundtracks and voices. I'm collapsing everything into two variants: `AudioSource.Resource` for resource ids and `AudioSource.Path` for string locations. The other option is to keep the extra names as aliases, but that would leave the ambiguity in place.

Every constructor site has to move together: this activity, AlarmService, the training and coaching players, the onboarding listener, ProgressiveSoundManager, the click dispatcher and ContentAudioFragment. Otherwise compilation breaks. The load and play calls and their callbacks stay as they are. The risk is in whatever consumes an `AudioSource`. If MusicHandler branched on `UriSource` versus `FileSource`, merging them into `Path` could change how alarm ringtone filenames resolve, so I need to check that the consumer handles both forms. A test should confirm that a resource id and a path string each reach the player with the correct kind and value.